ListUtil's public tree search, which finds the first node matching a predicate and hands it to a callback, repeats the same depth-first walk that the private boolean helper already does. The duplicate can drift out of step with the helper. The public method should delegate so there is one search implementation, with the same behaviour as today.

The public void findFirstInTree loops over the top-level list itself. It calls onResult and returns on a match. Otherwise it asks getChildren for the node's children and, if there are any, recurses into the private boolean findFirstInTree, returning as soon as that reports a hit. That private helper probably runs the same pre-order walk over its own list and returns true once it has called onResult. So the top-level loop is a copy of the helper's body with the boolean thrown away. Calling the helper once on the root list and ignoring its result keeps the documented contract: a depth-first, pre-order search in which onResult runs at most once.

The checks earlier in the public method stay where they are. I still need to confirm that the helper treats null or empty child lists the same way the inline loop did. Tests should pin down a few things. A root match fires before its own subtree is searched. A deep match stops any later siblings from being visited. A null child list is tolerated. When nothing matches, onResult is never called.